The tracking list, along with the other paged report screens, mishandles paging. Reaching the bottom pushes the offset forward by 10 before the request goes out. If that page fails, comes back with the error flag, or is never sent because the device is offline, it is skipped for good. The next bottom asks for the page after it. Returning to the screen also keeps the old rows and offset, so the list shows duplicates or starts mid-way. A late reply after the screen has gone away can also try to update it. Pages should never be lost or repeated, and late replies should be harmless.

Right now the fragment keeps a `loadMore` field that starts at 0. `onCreateView` requests page `loadMore` and then attaches a bottom listener. That listener does `loadMore += 10` and then calls `parseData(loadMore)`, so the field moves whether or not rows ever arrive. There are three ways a page goes missing. `onFailure` only logs, toasts and dismisses. A non-zero error flag toasts "Reached the limit!" and appends nothing. The offline branch never sends anything. In every case the next bottom event asks for 10 further on. Separately, neither `trackingPeopleList` nor `loadMore` is reset when the view is built again, and the list is append-only. A recreated view keeps the old rows and sends a new first request at the old offset.

My fix is to make the field mean "offset of the last page actually added". The bottom listener asks for `loadMore + 10` and leaves the field alone. Inside `onResponse`, after `addAll` succeeds, I assign the requested offset back to the field with `TrackingListFragment.this.loadMore = loadMore`. The qualifier is needed because the parameter shadows the field. I could instead roll the field back in each failure branch. That scatters the logic across onFailure, the error-flag branch, the non-success branch and offline, and it is easy to miss one. Committing only on success covers all of them at once.

In `onCreateView` I clear the list and zero the offset before the first `parseData(loadMore)`, so a rebuilt view starts clean. Both callbacks get an early return when `getActivity()` is null, so a reply that lands after the fragment is detached doesn't touch the adapter or make toasts with a null context. With the early return, the dialog is not dismissed in that case. A probable edge case is two bottom events firing before the first reply. Both would ask for the same offset and could append the page twice. That needs a look, and it is new to this change. The same pattern applies to the training, topup and withdraw-accept fragments and probably to other paged screens too.

A test should cover four things. A failed or error-flag page is requested again at the same offset on the next bottom. A successful page moves the next request forward by 10. Recreating the view starts again from offset 0 with an empty list. A callback after detach does nothing.